The trickle ICE candidate request still builds its headers and dispatches through the old helper and request class, while the other conference requests use a single auth-header builder and request type. The trickle request should go through the same path so that headers and request behaviour match across the room calls.

Right now TrickleCandidateRequest formats its URL from userId and roomId and gets its headers from ConferenceHeaders.buildRequestHeaders. It then constructs a ServerRequest, whose constructor sends the POST with a ClientEventPayload carrying the TRICKLE WebRtcEvent. The same kind of migration is happening elsewhere. SessionCloser, VideoRoomPublisher, VideoRoomDetach and MediaCallback are moving to ConferenceHeaders.buildAuthHeaders, and where they build a request they now use ApiRequest. If trickle stays on the old names, it is the odd one out and will probably stop compiling once those older helpers go.

The fix is to swap in buildAuthHeaders and ApiRequest and keep everything else as it is. The URL arguments, the payload shape, and the positional constructor layout stay unchanged, and so does the rule that sdp and sdpMid are non-null with the line index passed through. I am not touching the null checks or the error-callback wiring. I still need to check that ApiRequest's constructor accepts the same positional arguments as ServerRequest did. A test should check that a trickle POST goes to the same user/room URL with auth headers and the same TRICKLE payload.